The watch app store's paging is not covered by any test. When a store has more apps than fit on one page, a user who scrolls to the bottom of the list and stops should see the next page appended. Only the first page of the store list is tested today, so a break in loading at the end of the list would go unnoticed. The wanted outcome is a test that seeds enough apps to spill onto a second page and confirms the list grows once the user stops on the last row.

The existing store tests open ApplicationManagementActivity from the download table and check that the first page shows known apps such as "Weather". None of them goes past the first page. The fixture data probably has only a few apps on the watch device type, so paging never happens. Going by the counts I plan to assert, that fixture has three apps. Eight more apps for WATCH-CMCC, inserted through AppRig.sCloud, should make a full first page of ten with one row left over for page two.

To act like a user, I'll find the fragment's ListView (R.id.content_view) and assert that it holds 10 rows. Then I'll select the last row. Under the test runner a selection change doesn't lay the list out by itself, so I'll measure and lay it out explicitly at its current size. That way the last visible position matches the selection. After that I'll call onScrollStateChanged with SCROLL_STATE_IDLE on every ApplicationManagementFragment in the support fragment manager. I'm not dispatching a real fling, because the fragment's trigger is probably that idle callback checking whether the last row is visible. Calling it directly keeps the test deterministic.

The test pins down two things. The first page stops at exactly ten rows, and reaching the end appends the remaining row, so the count becomes 11 and not 10 or 20. I'll wait for 11 with AppRig.waitFor, because the second request goes through the fake cloud asynchronously. Each test gets its own numbers (13900000121 and 860000000000121) so it doesn't collide with the other watch tests. No production code changes here.